Clean up compiler and IDE warnings in the card-scanning fragment. It has an unused local variable and an import that exists only to feed that variable. The noise hides real warnings. Fix it without changing how the confirm dialog looks or behaves.

In RealCardListAfterScanFragment, the confirm-dialog setup assigns Constants.utils to a local Utils variable. It never uses that variable. The next line calls the static Utils.initialFullWidthScreenDialog on the class itself, so the instance lookup does nothing. Constants is imported only for that assignment. That produces an unused-variable warning, and the import becomes dead once the local goes. The fix is to drop both the local and the define.Constants import. I keep the static call exactly as it is, so the dialog still gets full width and Gravity.CENTER. Reading Constants.utils probably has no side effect worth keeping, but it is worth a quick check that nothing relies on touching it here.

I could route the call through the instance instead, but calling a static method through an instance is its own warning. The same cleanup also fits CardFragment, where unused locals hold newly constructed tab fragments. There I keep the constructor calls and only drop the names. No behavioural test is needed beyond confirming that the confirm dialog still opens centred and full width.